The app's background rescheduling work does not get its dependencies. WorkManager builds workers with its default factory, so the Hilt-provided factory that knows how to create the reschedule worker is never used. Any Hilt-injected Android service also needs the application component to supply a service component builder, and at present it cannot. What I want is for WorkManager to create workers through the injected factory and for injected services to get their components. I also want the app-start setup to run through one startup initializer, in place of the separate list of holders. Alarms should keep being rescheduled reliably.

Right now, when the component is first set up, the application builds a worker factory. It does this by passing `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` a map from "com.cyvalor.puzzlealarmclock.api.services.RescheduleWorker" to `jobProvider`, and it stores the result in the `workManager` field. Nothing hands that factory to WorkManager. The class implements only `GeneratedComponentManager<Object>`, so WorkManager never learns about it and falls back to reflection, which cannot build a worker that has injected constructor parameters. The same block also fills `appInitializers` with six objects pulled from the component: preferences, configuration, executors, disk executor, repository and database holder.

The fix is for the application to implement `Configuration.Provider` and return a configuration whose worker factory is the stored field. Hilt's usual path would be an injected `HiltWorkerFactory`, but this class already builds the factory by hand inside its component setup, so reusing that field keeps the wiring in one place. The map provider for the worker now comes from `lambdaProvider41`, and I'm not sure why it has that name. Because generics don't line up between `ImmutableMap.of` and what `provideFactory` expects, the map needs a raw `Map` cast. The `Configuration` and `Map` imports come in with that, and the holder-type imports go out.

For the initializers, I'm replacing the six separate holders with a single `Initializer` taken from `provider40`. Probably that one object now sequences the preference, executor and database setup internally. I still need to check that it covers everything the old six covered, and in an order that still works. Since `ImmutableSet.of(appStart)` now holds just that one entry, the loop that runs initializers needs no change in shape.

The order of events matters here. The factory field is assigned inside the component setup, before `super.onCreate()` runs, as the existing comment explains. WorkManager asks the provider for its configuration only on first use, so the field should be set by then. Still, if anything reaches WorkManager before the component is created, `setWorkerFactory` would get null. I also need to make sure the manifest stops the default WorkManager startup initializer. Otherwise on-demand configuration is never consulted. That has to be checked outside this class. Separately, `ServiceGraph` needs to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and return a builder that creates `ServiceComponentImpl` from the given `Service`, so that injected services can get their component.

A test should pin down three things. Enqueuing the reschedule work must produce a `RescheduleWorker` built by the injected factory and not fail at construction. The configuration returned by the application must carry that same factory. And starting an injected service must yield a working service component. A startup test should also confirm that the single initializer runs once, after `super.onCreate()`.